In the account selection screen, the list view that shows the accounts is held in a local variable named `udids`, even though it holds accounts and not device IDs. The name misleads readers and should say what the list really is. Behaviour must not change.

In `onCreateView` of `AccountListFragment`, I inflate `account_select_fragment`, find the `ListView` by `R.id.list` and store it in a local named `udids`. I then attach an `AccountListAdapter` built from `mAccounts` and an item click listener. Nothing about this list has to do with device identifiers. The adapter is fed accounts, so the name is probably a leftover or a copy, and it points readers the wrong way. The same kind of misleading local and method names is being cleaned up across the project, and this one fits that work.

I will rename the local to `accountList`. The variable is local and final, and it appears only in the three statements that use it, so this is the only place that needs editing. I keep the click listener body and the adapter setup as they are. The change is a pure rename, so there is no new behaviour for a test to check. Compiling the project is enough to confirm no reference was missed.